Commands like the simple-state template command still call the old project accessor and the older ErrorHandler methods. The rest of the command code now reaches the current project through AppContext.projectManager and reports errors with the renamed handler methods. These commands need to be brought in line so the codebase builds and behaves consistently.

Today CreateSimpleStateFromTemplateCommand gets its document through AppContext.projectAccessor.getCurrentProject().doc. It reports a UMLSemanticsException with ErrorHandler.showError("uml", ex.getMessage()). It passes BadTransactionException, IllegalModelTypeException and the outer catch-all Exception to ErrorHandler.handle. The sibling commands are already moving to AppContext.projectManager.getProject(), ErrorHandler.showErrorMessage for user-facing messages, and ErrorHandler.logException for exceptions. Examples are SavePrjCommand, SaveAsPrjCommand and the Delete…FromPropViewCommand classes. Leaving this class on the old names would strand it on an API the others no longer use, and probably break the build once the old entry points go.

I am keeping this purely mechanical. The same call sites stay in place, and each inner catch still calls doc.abortTransaction() after reporting. The early return when templateIndex or elementIndex is 0 is untouched. The semantics message still goes to a dialog-style call, and the other failures go to logging. I still need to check whether logException shows anything to the user the way handle did. Other commands still using projectAccessor or handle need the same treatment. A test should confirm that a failed transaction aborts the document and routes the exception through the new handler.